Updating a user's avatar needs to shrink the chosen photo and show it upright, the same way help-request photos already are. The image-reduction code in SendHelpActivity can't be reached from other screens today, and the user-info screen's current helper is being retired. Other screens should reuse this one implementation instead of keeping their own copies.

Right now SendHelpActivity has private instance methods that work together. getSmallBitmap decodes bounds with inJustDecodeBounds, picks a sample size through calculateInSampleSize, and then probably uses readPictureDegree and rotateBitmap to correct the EXIF orientation. None of these touch activity state. They work only on the file path, the options and the bitmap. So nothing stops me from making them static. The other option would be to copy them into UpdateUserInfoActivity, but then there would be two copies that could drift apart.

I'm making getSmallBitmap public static so UpdateUserInfoActivity.decodeFileBitmap can call SendHelpActivity.getSmallBitmap. It currently calls HandlerImage.getSmallBitmap, which needs to change. The three helpers become private static, since a static method can only call static members and nothing else needs to see them. Any existing callers inside SendHelpActivity still compile, because an instance method can call static ones. I still need to check that no helper reads a field, and that rotateBitmap returns null for null input. A test should decode a large rotated JPEG through the static entry point and check that the result is downsampled and rotated by the EXIF angle.